The in-app updater's download code no longer builds against the current updater API and HTTP library. It should build again and keep working as before: an update downloads with progress, then installation is offered. A cancelled download must stay silent, with no success, no error and no install prompt.

OkHttpManager reaches the updater through `AppUpdater.getInstance().getUpdater()?.installApk(targetFile)` in two places: the branch that reports `onProgress(100)` and `success()`, and the end of the streaming loop. The updater is now a non-null `updater` property, which is how UpdateService and UpdateView already use it. So I switch both calls to `updater.installApk(targetFile)` and drop the safe call. The old `?.` could also skip the install silently if the updater was missing, and that goes away too.

The loop and its two guards read `call.isCanceled` as a property. That probably no longer resolves because `Call` now exposes `isCanceled()` as a function, so all three become calls.

The control flow stays as it is. The loop stops on cancel. Success and `installApk` are posted to the main handler only when the call was not cancelled. `onError` fires only for exceptions on calls that are not cancelled. UpdateService cancels with the "update" tag, and I should check that `cancelByTag` still finds these calls by that tag.

Tests should cover three cases:
- A finished download calls success and then `installApk` on the main thread.
- Cancelling mid-stream produces neither a success callback, an install, nor an error.
- A failure that is not a cancel reaches `onError`.